When several task edits happen close together (create, update, mark complete), each one starts its own background sync of local task changes. These syncs can run at the same time and step on each other, which can send a task twice or push an older state over a newer one. Task syncs should happen one after another so the server ends up with what the user last did.

Right now TaskManagerImpl writes the row with taskDao.insert and then fires GlobalScope.launch(Dispatchers.IO) { taskSync.syncLocalChanges() } from three places. Nothing orders those coroutines, so two edits close together give two syncLocalChanges calls running at once on the IO pool. Each one probably reads the pending local rows and uploads them, so they can overlap. Moving to a single-threaded dispatcher would change more than needed. A lock only inside this class would miss syncs started elsewhere. So I am putting each call inside a shared coroutine Mutex on the TaskSync companion, TaskSync.taskMutex.withLock, which suspends instead of blocking an IO thread. The mutex still has to be declared there, and I need to check whether any other caller of syncLocalChanges, such as a periodic or sign-in sync, should take the same lock. ReportManagerImpl gets the same treatment with ReportSync.reportMutex.

Because the insert still comes before the launch, a sync that waits for the lock will still find the row it was launched for. The lock is not reentrant, so syncLocalChanges must not take it again itself. A test should make several quick task changes and then check that the server got each task once, in its final state, including a completion being undone.